The reward-video listener no longer fits the rest of the ad code. The ad-kind enum now lives with the app's other ad code, and AdManager will start routing rewarded videos through this listener. When a user closes a video without earning the reward, the listener must still show the right toast and undo the floating-ball toggle or the lock-screen checkbox.

Right now the listener imports AdSlotType from adslot. That enum is now defined in app.ads, and AdManager, ActionCounter, AdTypeManager and EcpmManager all use it from there. So the import has to follow. I still need to look for any other file importing the old location. Inside the `when (mode)` block, the not-rewarded branches show a toast and then either call `updateFloatingBallIcon(false)` (mode 0) or untick `checkBox` on the `Vhqd1FragmentHomeBinding` (any other mode). Those branches reach through `fragment` directly, even though a local `f` is already in scope. That local is probably the fragment resolved and checked earlier in the callback.

I'll use `f` at every site rather than scattering `!!` or null checks on `fragment`, so all of them act on the one reference that was already resolved. The `binding!!` cast stays as it is. A test should cover three cases. In mode 0 with no reward, the toast shows and the icon resets. In another mode with no reward, the checkbox ends up unchecked. When rewarded, neither happens.